Our sensor-engine code routes coroutine plumbing through a home-grown FlowUtils helper. Across files the same operation goes by different names: executeWithContext, withContext, switchContext and flowOn all mean "run this block on a dispatcher", and mergeFlows and buildFlow do similar double duty. The indirection hides what each call really does, and every class reads differently. Call sites should use the standard kotlinx.coroutines operations directly. Dispatcher choice, suspension handling and return values must stay exactly as they are today.

HeartbeatTrigger2 depends on FlowUtils in three places. The constructor builds mergedFlow with FlowUtils.mergeFlows over stateFlow and the three SwitchingFlow instances. start and handle both go through FlowUtils.executeWithContext on dispatcherProvider.getFlowA(), with HeartbeatStartAction and SensorStateEmitter as the blocks. handle then passes the suspension marker up unchanged; otherwise it completes with U4.r_2.a, whose meaning is unclear. The wrapper names probably map to FlowKt.merge and BuildersKt.withContext. Calling those directly makes the behaviour readable at the call site and lets FlowUtils eventually go away.

I am swapping call for call and keeping the arguments as they are. That means the same dispatcher getter (getFlowA for both methods), the same block objects, the same continuation and the same merge order. I am not reworking handle's result logic or the value it returns. The COROUTINE_SUSPENDED check stays as the caller sees it, because withContext follows the same suspend calling convention. I still need to confirm that FlowUtils.mergeFlows and executeWithContext add nothing beyond delegation, such as exception wrapping or a different dispatcher. If one of them did, a direct swap would quietly change behaviour. The new import is BuildersKt; FlowKt is already imported.

The other classes get the same treatment. SensorFlowRunner, SensorTypeCollector, FilterEngineStarter, RecordingStarter (on getFlowE), SensorSession2 and SensorFlowSink (on getFlowB) move to withContext. DelegatingFlowSource's flowOn becomes withContext on getFlowA. SensorSession2's buildFlow becomes channelFlow. SensorFlowSink's trySend moves to FlowInterop.

A test should check three things. start and handle run their blocks on the getFlowA dispatcher. A suspension marker is passed back unchanged. mergedFlow emits from all four sources, not just one.